The accessor methods on SdkProvisions have been renamed to a consistent get-prefixed style, for example getCurrentGroupAndUser, getUserFinder and getFilterSortUser. The notifications settings injector still calls the old accessor names, so it no longer compiles. It needs to call the current names so the presenter can be built again.

Right now createPresenter in DaggerNotificationsSettingsView_Injector builds a new NotificationsSettingsPresenter on every call. It passes three services read from sdkProvisions through the old accessors currentGroupAndUserService, userFinderService and filterSortUserService, and wraps each in Preconditions.checkNotNullFromComponent. After the SdkProvisions rename those methods probably no longer exist, so this call site breaks.

The fix is a rename at this call site only. I swap in getCurrentGroupAndUser, getUserFinder and getFilterSortUser. Argument order, the null checks and the new-presenter-per-call behaviour all stay as they are. I prefer this to adding old-name aliases on SdkProvisions, since the sibling injectors (FamilyMemberChangeRole, UserActivityCardWeb, MyAccount and others) are moving to the new names at the same time. I should still search for any remaining callers of the old names. Compiling the project is the main check, plus a test that createPresenter returns a presenter when all three services are present and fails when one is null.